When no card has been chosen yet, tapping a push notification opens the card home, which then only shows card management. The message's own screen, such as a product detail, never appears. Tapped messages should reach their screen whether or not a card is set.

Right now `onCreate` branches, and when no card is set the else branch starts `LiuliangbaoGLActivity` with type 1 and returns at once. The block that forwards a `pushModel` extra to `MainActivity` sits at the very end, after the refresh listener, the slider sizing and `requestAdPic()`. So the early return skips it, and the push intent is dropped. I'll move the forwarding up, right after the if/else, so it runs on both paths. The old bare return becomes a check: return when `UtilsKt.getPhoneNum()` is empty. That probably matches the else condition, but I still need to confirm it against the if test. With a card set, the forwarding still happens exactly once, just earlier than before.

The push test should stop seeding the phone number and card type. It should then expect `LiuliangKaActivity`, `LiuliangbaoGLActivity`, `MainActivity` and `ProductDetailActivity` to open, carrying the message's productId. It should check the set of screens rather than their order, because the start order can vary.